The list-cell detail builds on the old lowercase title/subtitle/label helper and on item fields (titleText, descriptionText) that no longer fit the shared compose components. It should render the item's display title, its subtitle and its labels as coloured tags, matching the rest of the app.

ListCellDetail calls defaultListCellTitleSubtitleLabel from the old components package. It passes item.titleText and item.descriptionText, and it hands item.labels straight in as badges. Other screens, such as the shop detail overlay, are moving to the app.compose components: Tag, FlexRow and AppTheme colours. The cell should use the same building blocks so that labels look alike everywhere. I switch to DefaultListCellTitleSubtitleLabel. The new helper takes a composable label slot instead of a badge list, so I build the tags myself: a FlexRow with 5.dp spacing holding one Tag per label, in AppTheme.colors.accent.

The item's displayTitle is nullable, so I use orEmpty(). When the item has no labels I pass null rather than an empty row, which probably avoids an empty label area in the cell. The weight(1f, false) modifier stays. A test should check that a cell with no labels renders no label row. It should also check that a cell with labels shows each one as a tag and that a null title renders as empty text.